The code that asks for the overlay ("draw over other apps") permission and then starts the ruler service calls dialog and activity helpers through short, unclear names such as `b_2.a_2` and `a_2.k`, with single-letter methods. Nobody can tell what it does without digging. Rewrite it against the normal, named AndroidX APIs so it is readable and maintainable. The permission dialog, the settings hand-off and the exit behaviour must work exactly as they do now.

Today `requestOverlayPermission` builds a dialog with `b_2.a_2`. It calls `e`, `l` and `g` with the launcher icon, the permission title and the message. `j` sets the continue button, which opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 8119. `h` sets an exit button that calls `a_2.k`, and `a()` creates the dialog before it is shown. `startRulerService` also ends with `a_2.k`.

From the arguments and call sites, I read these as the AlertDialog builder calls setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I read `a_2.k` as ActivityCompat.finishAffinity. That is an inference, so I check each signature against the library before relying on it. I call the public androidx classes directly instead of adding local wrappers, because a wrapper would just bring back another layer of names.

The behaviour must not drift. Request code 8119 still has to match handleActivityResult, and the exit path still has to close the task. The same unclear names appear elsewhere: RulerActivity's nux branch, NuxFragment and RulerService's system-service lookups, the notification builder, and the spring animator. Those move to ActivityCompat, ContextCompat, NotificationCompat setters and rebound's SpringSystem/Spring in the same pass. Other call sites probably still need a look.

A test should check four things:
- The dialog shows the expected icon, title and message.
- The positive button fires an intent with the overlay action, the `package:` URI and code 8119.
- The negative button finishes the affinity.
- `startRulerService` starts RulerService and then finishes.